The entrance screen's view model no longer builds against the current shared code. The register-state model now uses different names for the stored sign-in type and for the "no result" state, and the old coroutine launcher that took the view model as an argument is no longer what the presentation layer uses. The entrance screen should compile again and keep showing the last sign-in hint and event log name exactly as it does today.

Right now `fetchLastSignInInfo` calls `launchSafely(viewModel = this)`. Inside, it reads `currentRegisterState()` twice and casts to `RegisterState.Success` to get `registerTypeValue`. It treats `RegisterState.Failure` as `LastSignInState.None`. `registerEventLogName` does the same, mapping `Failure` to null. The shared state now exposes the type as `registerType`, and its non-success case is `Idle`, not `Failure`. So both `when` expressions break, and neither stays exhaustive. The launcher the module uses now is `launchWithAuthData`. It probably runs as an extension on the view model, so it takes only the block and no `viewModel` argument. I still need to check its exact signature.

I'll import `launchWithAuthData` under the alias `launchSafely`. That keeps the call site name the same and cuts churn. The only change at the call site is dropping the argument. The mapping logic itself doesn't change. APPLE still shows as Default, and the no-result branch still gives None in one function and null in the other. The comment there says None means the lookup failed. I should check whether `Idle` really means the same thing now, since it might also cover "not yet loaded". Tests should cover three things: a Success carrying APPLE gives Default, a Success with another type gives the registered state, and `Idle` gives None and a null event log name.